The patent search screen misbehaves in several ways. When the network request fails, nothing happens: the pull-to-refresh spinner and the progress dialog keep spinning, no message appears, and a failed "load more" still counts as a consumed page. A server reply with a non-success code also leaves the refresh spinner running. The remembered search string can differ from the query that produced the results. A new search does not appear in the recent-searches list until the screen reloads. All four should behave correctly.

Today the `onFailure` callback of the `csbMerchants/getPatent` request is empty, so a dropped connection leaves the UI stuck. In the handler, `recycler_view.dismissSwipeRefresh()` runs only inside the `getCode()` equals "0" branch, so any other code from a parsable `IncludeJsonBean` leaves the spinner showing. I'll move that dismissal up to run as soon as `includeJsonBean` is non-null, before the code check, and update the nearby comment so it only talks about the progress dialog. For failures, `onFailure` runs on the OkHttp thread, so I'll post a Runnable to `mHandler` that dismisses the swipe refresh, calls `closeProgress()`, and shows a short toast ("网络连接失败，请稍后重试").

The load-more path probably increments `page` before it calls the request. If the request fails, the next scroll would skip a page. So on failure, when `!isRefresh && page > 1`, I'll decrement `page`. A refresh doesn't need this, and the `page > 1` guard stops it from going below the first page.

On a successful refresh, `SpManager.setAppString("currStr", ...)` currently reads `et_content` at response time. If the user edits the field while the request is in flight, the saved string no longer matches the results. I'll store `searchStr` instead, which is probably the value the request was built from; I still need to check that it is set before every request. Finally, the method that saves `lastestSearches2` persists the list but never refreshes the UI. I'll call `adapter2.resetData(searches)` and make `ll_last` visible so a first search shows up at once.

Tests should check four things. An error code stops the spinner. A network failure clears both indicators and shows the toast. A failed load-more retries the same page. The history list updates after a search.